The age-calculation tab, and several other screens, compare and assign state with bare integers. Type_radio is checked against 0 through 3, gender against 0 and 2, and language against 0. Anyone reading these checks has to remember that 1 means "date", 3 means "wedding", and 0 means "Japanese". That makes the code hard to follow and easy to break when a value changes. I want these magic numbers replaced by named, shared values. Behaviour, including how saved history entries are restored and shown, should stay exactly the same.

In the tab fragment, type_radio selects one of four list modes. Zero builds the birthday list and 2 builds the Buddhist-memorial list. Three builds the wedding-anniversary list, and anything else falls through to the date list. The same numbers pick the description message in setControlText, switch the date format when the mode is 1, and choose the history list position (4, 5, or otherwise 6). Gender 0 means no gender and 2 means female, and together they decide whether and which yaku-year events are added. Language 0 is Japanese. It chooses between MessageDefine's Japanese and English tables and turns on the rule that shifts ages 4 to 18 back a year for people born in January to March. None of these meanings is visible at the point of use, only in my head or in scattered comments.

The cause is just that the values were never named. The fix is to give them names in Common, which already holds shared identifiers such as Common.MAINACTIVETYTAB02. I add named values for the four radio types (birthday, date, Buddhist, wedding), for the genders (none, female), and for Japanese. Then I replace every literal in this file with them. I considered a Java enum, but type_radio and gender are plain ints that travel through HistoryList as strings via String.valueOf. An enum would change the stored format and force conversions everywhere. Int constants keep the persisted representation byte-for-byte identical.

History restore is the delicate part. getDefaultData compares Get.getItem2() against String.valueOf of the number, and it also treats the literal string "false" as the date mode. I keep the "false" check exactly as it is, since older entries may carry it. The constants must equal the old numbers exactly: date is 1, Buddhist is 2, wedding is 3, birthday is 0. Otherwise previously saved history would restore into the wrong mode. The history list adapter makes the same mapping to pick the label text, so it has to switch to the same constants in the same way, keeping its "false" branch.

The broader cleanup touches other screens too. An edit screen's add/update/delete radio also uses 0, 1 and 2, and gets its own add, update and delete names. Tab01 gets named swipe directions and its 50/200 fling thresholds, and Tab04 gets the language check. A banner selector literal also becomes named. These are separate concepts that happen to share numeric values. I keep them as distinct constants rather than reusing the birthday/date ones, so a reader never confuses add with birthday.

The language rule needs care. The English path forces sexid to none, and the age-shift rule applies only when the language is Japanese. I preserve the exact boolean shape: the != and == comparisons and the 4 ≤ x ≤ 18 bounds stay untouched. In Common the name is spelled LANGUAGE_JAPANEASE. The spelling is odd, but every call site uses this one identifier, so it has to stay consistent. Whether other callers of common.getLanguage() still use raw 0 needs a look across the project.

There is no behavioural change to verify, so a test should pin the constant values themselves. It should check that birthday is 0, date 1, Buddhist 2, wedding 3, gender none 0, female 2, and Japanese 0. It should also check that a HistoryList with item2 set to "false", "1", "2", "3" or "0" restores to the expected mode and shows the expected label. A quick manual pass over each list mode in both languages would confirm the event lists are unchanged.